Several lock-screen and cleaning activities, PhoneCallActivity among them, each cancel the app's notification by repeating the raw number 611611. If the id that posts the notification ever changes, these screens stop dismissing it without any error. They should cancel whatever id the notification code actually posts.

PhoneCallActivity's onCreate gets the NotificationManager and calls cancel(611611) right after initView. TimeCleaningActivity, OutsideCleaningActivity and LockCleaningActivity use the same hard-coded value, and LSActivity uses it twice, in onCreate and again in onResume. Nothing connects these literals to the code that posts the notification, so each one can drift away from it unnoticed. I plan to reference NotificationUtil.NOTIFICATION_ID from com.cybevan.freewifi.util in every call site. That way there is one source of truth owned by the notification utility, rather than a second constant defined in the lock package.

The behaviour should not change as long as NOTIFICATION_ID equals 611611, and I still need to confirm that in NotificationUtil. PhoneCallActivity does no null check on the manager, unlike OutsideCleaningActivity and LockCleaningActivity, and I am leaving that as it is. The comment in LSActivity that names 611611 will probably go stale. A test should check that opening each activity cancels the notification posted under NOTIFICATION_ID.